The strike-through styling of the market price in the favorites list uses a bare magic number, 16, for the paint flag, plus a comment explaining what it means. It should say what it means directly, so readers need no lookup. Behaviour should stay exactly the same.

When the price mode is 1 and the Yihaodian price is non-null and non-zero, FavoriteAdapter shows marketPrice and takes its TextPaint. It calls setFlags(16) to strike the price through, then turns anti-aliasing back on, because setFlags replaces every flag. The 16 only makes sense with the comment beside it. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which has the value 16, so behaviour doesn't change. That needs an import of android.graphics.Paint, since the file currently imports only TextPaint. I'll also rename localTextPaint to paint.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). That would be the cleaner idiom, but it would keep whatever flags the view already has. Since views get recycled in this adapter, that could subtly change rendering. The comment about re-enabling anti-aliasing stays, shortened, because it is still the non-obvious part. Nothing else changes. A check could confirm that the paint flags equal strike-through plus anti-alias when the condition holds.